Robolectric tests across the template and store modules each pick their own application class and repeat start-up steps by hand, like registering which screen opens for a config. Every test should start with the app as users get it, with no per-test wiring to forget.

Right now SearchScanTest boots with @Config(application = BaseApplication::class) and calls BaseApplication.getInstance().registerActivity to map SearchScanActivityConfig to SearchScanActivity before it dispatches a LeMessage. Other tests boot ScreensApp instead, and some also call GoodsTestSupport.startAsTheAppWould() or point JCHttpConfig.ROOT_URL at the stub server themselves. So whether a screen can be opened by message depends on which test you are in and what it remembered to set up. A test that forgets gets a different app from the real one.

I want one default application for the test runs that does the real start-up, probably set at module level in the Robolectric configuration rather than per class. Then the class-level @Config, the manual registration and the start-up calls can all go. Method-level @Config for qualifiers still has to work, so TemplateDetailsTest keeps its import for the zh-rCN locale. Whether the shared start-up also points requests at the stub server still needs a look. SearchScanTest should pin this down: the decoded code must still reach the host screen with no manual registration.